The push-subscription dialog in the connection overview decides whether a connection can get push alerts with its own inline loop. That loop copies the rule the connection detail screen uses. The overview should use the same single rule so the two screens cannot drift apart.

In the overview's click handling, when a connection has no stored push alert under its checksum, the code loops over the sections. It marks the connection pushable if it finds a Journey section and either section-push mode is off or that section is subscribed. If nothing qualifies, it shows an alert dialog. ConnectionDetailScreen already has isPushable(connection, sectionPush), which has the same condition. However, it is an instance method, so the overview cannot call it without a screen object. That is probably why the loop was copied.

The method reads no instance state and only uses its arguments, so I make it static. The overview then calls it with AppConfig.current.isSectionPushEnabled(). I keep the flag as a parameter instead of reading the config inside, so the call stays explicit and easy to test. The existing instance call sites in ConnectionDetailScreen should still compile, but that needs checking. Behaviour must not change. A test should cover three cases: a connection with no Journey section is rejected, any Journey section is accepted when section push is off, and with section push on only a subscribed Journey counts.